The test classes for the headless MIDlet are labelled with job numbers. The menu tests have names like job07TaskOffersArePaidInGoldOrDinaOrConfirmedAtOnce, and each file header opens with a list such as "Jobs 7 to 12 and 14". Nothing in the test code explains what those numbers mean. They also say nothing about the behaviour under test, and they will go stale if the work is ever split differently. The test names and header comments should describe only the behaviour they check: the menus, the farm, logging in, the static registries. Then a reader can follow the suite without a separate job list.

The menu tests now carry a job number in each method name: job07 through job12, and job14. The header comment lists "Jobs 7 to 12 and 14". The other test files do the same in their headers. The login file says "Jobs 1 and 2", the farm file lists "Jobs 3, 4, 5, 6, 13 and 17", and the registry file says "Jobs 15 and 16". The numbers point to an outside plan that the code never defines. The gaps and out-of-order entries, 13 on the farm and 14 in the menus, show they do not match how the tests are grouped. A reader gets a label with no meaning, and any later renumbering would leave it wrong.

I'll drop the prefix from each method and keep the descriptive part word for word, for example job09PasswordChangeChecksLengthAndRepeat becomes passwordChangeChecksLengthAndRepeat. I'll also rewrite each header to open with a short topic phrase in place of the job list: "The menus", "The farm", "Start and log in", "The static registries". I could keep the numbers and add a legend comment, but that keeps an index nobody needs and one more thing to maintain. The descriptive half of each name already says what the test checks.

None of the test bodies, assertions or Vietnamese message strings change. The only risk is something outside these files that refers to a test by its old name, such as a run configuration or a filter that picks tests by prefix. That probably needs a quick search for "job" across the project. Since JUnit finds methods by the @Test annotation, the renamed methods still run. While I'm in the login header I'll also fix an unclear pronoun. "Sent back to it" reads as the farm, but the player goes back to the login form, so I'll spell out "the form".

No new test is needed, because the change only touches names. The check is that the suite still compiles and runs the same set of tests, with every assertion unchanged, and that the renamed methods still appear in the results.